The channel panel binding exposes many views twice. Each view has its layout name, and some also have an alias: searchButton for searchIcon, infoPanel for channelMenu, categoryList for typeList, topView for settingsIcon, and others. Code that uses the aliases is harder to read and to trace back to the layout. We want every caller to use the single layout name, so the duplicate fields can go away and only one name is left for each view.

In KeyListener, the channel list's D-pad handling reaches views through the alias fields on ChannelPanel. Pressing up on the first row, both in the first branch and in the later else-if, focuses binding.searchButton. Pressing left focuses the root of binding.categoryList as a RecyclerView. Pressing right with a channel present focuses binding.infoPanel. These are plain second references that the ChannelPanel constructor assigns from searchIcon, typeList and channelMenu. Switching to the canonical fields keeps the focus targets exactly the same. Each call site changes by one identifier, and the conditions, the requestFocus checks and the return values stay as they are.

I'm not keeping the aliases as deprecated forwarding fields. The point is to end up with one name per view, and ChannelPanel has to drop all of its alias fields and their assignments. That means every other user has to switch in the same change, or the build breaks: FocusKeyListener (topView, content), FocusListener (searchLabel), the stream resolver (statusText, logoView) and PlayerListener (statusText, statusView, frameView). I should search the rest of the project for any remaining alias uses. A test should confirm that up on row 0 focuses searchIcon, left focuses the typeList RecyclerView, and right focuses channelMenu.